The search field on the friends screen gets its placeholder text from a bare numeric resource ID. The number says nothing about which string it means, and it can silently point at the wrong text after resources are regenerated. It should refer to the friends search hint string by name.

In FriendsTabContent, the search field's hint comes from StringResources_androidKt.stringResource(2131953188, composer, 0). That literal is an R.string value pasted in directly, so it ties the code to one build's ID assignment. If the resource table is regenerated, the number can resolve to a different string or to none. Readers also can't tell what text appears without looking the number up. I will import io.walkietalkie.R and pass R.string.friends_search_hint instead. Nothing else in the call changes, so the rendered text stays the same as long as that name is the string the literal currently resolves to.

I want to confirm that friends_search_hint exists in the string resources and that io.walkietalkie is the package that generates R. Other files may use similar literal IDs and could get the same fix separately. A Compose UI test can check that the friends search field shows the expected hint text.